Several game screens use misspelled or unclear names: the touch-start flag and point in the game layer (spelled "begen"/"beagen"), the sound toggle button (called `blt` in one screen and `sun` in another), the window size (`sizi`), scale factors and angle variables named with romanized Chinese words, and a game-over method spelled `faile`. This makes the drag, aiming and sound-toggle logic hard to read and search. I want clear, correctly spelled English names across these screens, consistent from screen to screen, with no change to how the game behaves.

The game layer tracks a drag with a boolean `begenMove` and a point `beagenPoint`. `wyTouchesBegan` stores the touch-down point, and the query callback sets the flag when the touch lands on a user fort. The move handler then reads both, and the end handler reads the flag. The sound toggle is a field `blt`. Its position also anchors the pause button, the level display and the level number label. `yinyue()` flips its focus and calls `activity.setSound()`. In the touch-end handler, the best-aligned fort is chosen with locals `zhi` (a cosine), `jiaodu` (that cosine turned into degrees) and `zhishu` (the best cosine so far, starting at -2). A later helper computes `baihua = Math.atan(y/x)` to build a velocity of length `LINEAR`. None of these names says what the value is, and two are misspellings. That is the whole problem. The behaviour is fine and stays exactly as it is.

I go with plain descriptive names: `beganMove` and `beganPoint` to match the touch-phase vocabulary of `wyTouchesBegan`, `soundButton` for the toggle, and `cosine`, `angle` and `maxCosine` in the aiming loop. The atan helper's local also becomes `angle`. It lives in a different method from the aiming loop's `angle`, so there is no clash. I should still confirm that `GameLayer` has no field called `angle` that either local would shadow in a confusing way. The comments already talk about cosines and the 60-degree window, so the new names line up with them. One existing comment names `zhishu` and needs updating to `maxCosine` in the same edit.

Consistency across screens is the other half. `ListLayer` has the same sound toggle under the name `sun`, so it becomes `soundButton` too. The help button's scale, which reads that button's width and height, has to follow. Its misspelled `iamgeid` array becomes `imageId`, and any uses further down the class need the same update. `GameComplement` and `GameOVerlayer` both hold the window size as `sizi`. That becomes `size`, and the `bilivalue` scale pairs become `scaleX`/`scaleY`, with `menuScaleX`/`menuScaleY` in `GameComplement` where there are two pairs. The `sizi` field declaration in `GameOVerlayer` sits outside the lines I'm touching, and I need to rename it as well.

What I deliberately leave alone are names that travel as strings. `yinyue` is passed to `Button.make` by name, and `buttonCliced(int)` and `xingClicked(int)` are given to `TargetSelector` as strings. These resolve by reflection, so renaming the Java method without the string would compile and then fail silently at click time. I'm keeping this cleanup free of that risk. The class name `GameOVerlayer` stays as well, since renaming a class is a wider change than this one.

The riskiest rename is `faile()` to `fail()`. It is public, so every caller, probably in the activity or game layer, has to change at the same time. I need to search the project for remaining `faile` references, and for any string-based reference to it, before I'm done. For the field renames, the compiler catches any use I miss. The only trap is a string or reflective lookup, which I'll grep for as well.

Because this is pure renaming, the test is that nothing observable changes. The project must build. In the game layer, tapping the sound button still toggles its focused look and the sound, and dragging from a user fort still draws the speed sprite. Releasing still picks the best-aligned fort within 60 degrees, or none for a zero-length drag, where the cosine is NaN. Dragging Feng still moves it by the finger's offset. On the list screen the sound toggle and help button keep the same size and position. The level-failed and level-complete screens still lay out their titles and buttons as before.